The networking helpers in the sync client have been renamed. URL construction is now a single builder call, and SOAP/web-service calls go through one consistent entry point. The sync API class still calls the old names for building its service URLs and for the loading-count SOAP call. It needs to follow the new helper names so it compiles and stays consistent with the other API classes.

SyncApi builds its service URL once in the constructor, from the server address, the virtual directory and the web service interface strings. It builds a second URL inside the file-operation-log upload, using the app-config interface string. Both go through UrlBuilder.buildServiceUrl. The loading-count method calls ConnectionUtils.callSoapService with the tempuri namespace, the method name and the parameters. Those helpers now go by UrlBuilder.build and ConnectionUtils.callWebService. HeadPicApi, MemberService, OpLogApi and SuggestionService are being moved to the same names, so this class has to follow or it stops compiling.

I'm keeping this a pure rename. Arguments, their order, the tempuri namespace and the isValidResponse(result, true) check stay as they are. callWebService now has several overloads: some take a namespace and a parameter map, and some take a method name, a numeric mode and properties. The loading-count call passes a namespace string, so it should probably resolve to the SOAP-style overload. I still need to check that overload resolution picks that one and not another. A test should confirm that the constructor's serviceUrl and the upload's sUrl come out the same as before. It should also confirm that the loading-count request still reaches the SOAP path and returns the raw array.